The shared screen base class has names that mislead. The flag `switching` really means "ignore the next enter/leave and input while we hop to a transient screen". `ProgressManager.settings` is the audio/sound manager. `ProgressManager.midlet` is used as the screen registry. Rename these so the screen code reads truthfully and the casts go away.

In the base screen class, `switching` is set in subclasses right before `goTo` a message or detail screen. When the screen is re-entered, the flag makes `enter()` skip its normal setup and clear itself, and it makes `leave()` skip teardown. While it is set, `onEvent`/`keyPressed` bail out. So it marks a suppressed enter/leave cycle, not a general "switching" state, and `skipNextEnter` says that better. The constructor assigns `ProgressManager.settings` to `soundManager`, and callers use it for `isOn()` and `save()` of sound state, so `audio` fits. `goTo` calls `showScreen` on `ProgressManager.midlet`, and elsewhere that object is cast to `ScreenRegistry` for `flushPending`. Calling it `registry` probably lets those casts disappear, though its declared type in ProgressManager needs a look.

This is a pure rename with no behaviour change. Every subclass that reads or writes the flag, and every use of the two ProgressManager fields, must be updated together or the build breaks. The check to pin down is that the message-screen round trips still skip re-initialisation exactly once, as before.